The homestay booking detail screen calls its image loader and HTTP client through one-letter method names such as a(), b(), c() and d(), and through odd types like d.l and com.bumptech.glide.load.resource.bitmap.e. Nobody reading the screen can tell what those calls do. They also don't line up with the public Glide and Retrofit APIs the rest of the app is moving to. I want the screen to use the libraries' documented names and keep exactly the same behaviour. That means the same images, placeholders and transforms, the same price and order requests, and the same failure handling.

Right now this activity loads the listing banner and the owner's avatar through Glide chains built from calls like a(R.mipmap.global_img_picture_load), b(...) and c(), plus a transformation class named e. Its network requests end in .a(callback). Its failure callbacks take a parameter of type l and read the payload through d(). The chains' shape makes the intent fairly clear. The banner gets a placeholder, a centre-crop plus a GlideRoundTransform with radius 4, disk caching ALL, an error image and a cross-fade. The avatar gets centre-crop plus a round transform with radius 90 and a cross-fade. The retrofit-style calls are enqueued with mHomestayPriceBaseCallback or baseResponseBaseCallback. The names themselves explain none of this. They are unclear, and they depend on an import, d.l, that other activities are also dropping in favour of retrofit2.Response.

The fix is a mechanical translation to the public API names, guided by the argument types and by how the sibling activities read. I map them as follows. In the Glide chain, a(drawableRes) becomes placeholder, b(drawableRes) becomes error, c() becomes crossFade, and e becomes CenterCrop. The terminal .a(...) on the request becomes enqueue, and d() on the failure parameter becomes body(). I keep the order of calls in each chain identical, so placeholder, transform, disk cache, error and cross-fade apply as before. I keep the URL suffixes too: the 800×800 m_lfit resize for the banner and 400×400 for the avatar.

I could rewrite these chains in a newer Glide style, for example with RequestOptions, or move the callbacks onto a different base class. I'm not doing that. The other activities in the same sweep, HotelDetailActivity, HomestayDetailActivity and ExperienceLandlordItemAdapter, use the with/load/transform/crossFade/into form and the enqueue form. Matching them keeps the codebase consistent and keeps this a pure renaming with no behavioural change. The onFailure overrides keep their parameter named call but take Response<BaseResponse<...>>, which matches the signatures in the sibling files. Whether the base callback class actually declares that signature still needs a look, or the overrides won't compile.

One edge case matters here. In the order callback's onFailure, the condition call != null && call.body() == null || call.body().getCode() == 20040 decides whether the user is sent to BookPeopleInfoActivity under request code 1. I translate d() to body() there without touching the boolean structure, so the decision for a given response is unchanged. The grouping of the && and || in that condition deserves its own look apart from this rename. In the price callback's onFailure, only the signature changes; it still dismisses the load dialog.

The same kind of renaming presumably also applies to the files in the sweep not listed here. Any that still import d.l, use the one-letter Glide calls, or use ButterKnife.a will fail once the old names disappear. I'll search the project for those leftovers. Each of the several recalculation sites in this activity that re-request the price must switch to enqueue, including the coupon, insurance and pet paths near the end of the class. Missing one would break the build rather than misbehave quietly, which at least makes gaps visible.

For testing, the main check is that the project compiles against the real Glide and Retrofit artifacts. Beyond that, a UI or instrumentation check should confirm that the banner shows the placeholder, then the rounded centre-cropped image, and the error drawable on a bad URL. It should also confirm that the avatar is circular. On the network side, the price is recomputed on each input change. An order failure whose body is missing or carries code 20040 must still open the personal info screen with request code 1.